The purchase screen's text sets its font weight through an unclear `D1.D_2.l` reference rather than a named Compose weight. Readers can't tell what weight is meant. The "pay with" label and the centered 18sp text should plainly use a light font weight, matching the rest of the purchase flow.

In PurchaseComposables, the "pay with" label at 16sp and the centered 18sp text both set fontWeight to D1.D_2.l. It is unclear what that holder is or what weight it really gives, and it hides intent at the call site. The neighbouring card brand picker code uses the same pattern, with .l for its select card brand text and .m for the item name. So I am probably looking at one small helper used across several screens, and it is worth replacing everywhere it appears.

The `.l` most plausibly means light, so I am swapping it for FontWeight.Light from androidx.compose.ui.text.font and adding that import. Another option would be to rename the holder, but that keeps an extra layer for no gain over the standard Compose constants. Sizes, alignment and the modifier stay as they are. Other D1 users still need a look before D1 can go. A screenshot or UI test should pin both texts to a light weight.